On the bot detail list screen, if a bot-info response arrives with a non-success code, with no data, or with anything that throws while it is handled, the screen gets stuck and never loads again. Failed or partial responses should leave the next load free to run, and errors should leave a log entry instead of vanishing silently.

In getBotInfo's onResponse, isLoading is reset to false only at the very end of the success path, right before page is incremented. If response.body() is null, the dereference throws into an empty catch. If code != 1 or data is null, the method returns early. Either way isLoading stays true, so every later load is probably skipped for as long as the activity lives. The empty catch also hides the cause.

I'll clear isLoading right after the isDestroyed() check, before hideLoading() and before any body access, so every early return and every exception leaves loading unblocked. The reset at the end can stay. It does no harm, and page++ should still happen only on full success, so a failed page gets requested again. In the catch I'll log the exception with Log.e. That needs a Log import, which still needs checking. A test should feed a null body, then code != 1, then null data, and check that the next load still runs and that page does not advance.